On the map view screen, tapping the map-type button before the Google map has finished loading makes it use a map that does not exist yet, which can crash the screen. Early taps should simply do nothing until the map is ready.

The map-type button's click handler reads mMap right away, for example calling mMap.getMapType() when mapTypesIndex is 0. mMap is probably set only in onMapReady, so a tap before the map is ready dereferences null. I'll make the handler ignore the tap while mMap is null. I'd rather not disable the button and re-enable it later, because that spreads state across the fragment's lifecycle. Queuing the requested type for later is also more than a tap on an unloaded map deserves.

There is a second problem in onCreateView. Lib.setNavigationStyles(activity, parentView) is given the activity field, and nothing before that call in onCreateView sets it, so it may be null at that point. I'll assign activity from getActivity() just before the call. It's worth checking whether other code assigns activity somewhere else. A test should tap the button before onMapReady and expect no crash and no type change, then tap after the map is ready and expect the type to change.